The match state holder uses puzzle-style field names that don't match what they hold. "title" and "description" store the two players' names. "solved" says whose turn it is. "rows" and "cols" hold each player's words found. "wordCount" is the turn length in seconds. "score" is the board's total words. The countdown and the match screens read these fields, and the names make the code misleading and easy to break. The fields should be named for what they mean. Behaviour must not change.

Right now the countdown runnable takes AppState.matchInfo.getWordCount() as the turn limit in seconds. It subtracts the whole seconds elapsed since the pause point, shows the remainder as minutes and seconds, and reposts itself every 200 ms. When both mins and seconds reach zero or below, it locks input, clears resumeTime and elapsedMillis, and flips isSolved() before opening the pause screen. That flip is really a turn pass. The class comment and the inline comments describe it as a puzzle word count and a "solved flag", which is wrong for a two-player match.

The root cause is the holder class, PuzzleInfo. Its fields are title, description, solved, rows, cols, wordCount and score, but every caller uses them as player1, player2, player1Turn, player1Words, player2Words, secondsTurn and totalWords. The preference keys already use those match names. MatchPause even carries a comment that explains the mapping, which shows how confusing it is. I could keep the fields and add comments everywhere, but renaming the accessors at the source removes the need for that. So I rename the fields and getters/setters in the holder. Then I update the countdown to getSecondsTurn() and isPlayer1Turn()/setPlayer1Turn(), and fix its comments to say a turn passes.

Every other caller also has to switch to the new accessors. That covers MainActivity's restore from the save_ keys and its temp_match save, the turn-dependent player name display, and setting the word total. It also covers MatchPause's rebuild and its score and word labels, plus any remaining callers still to be found. The preference key strings stay as they are, so existing saved matches still load. A test should check that the setters and getters round-trip on each field. It should also check that when the countdown reaches zero, the turn flag flips exactly once and the pause screen opens.